The starting lives (3) and the continue credits (9) are written as bare numbers in several places: new game, loading a save, and taking a continue. If one copy changes and the others don't, the game behaves inconsistently. The map-start code also repeats by hand the steps that switch the screen back to play. Each value should be defined in one place and the play-resume steps done in one way, with gameplay unchanged.

Today newGame sets lives = 3 and credits = 9, the save-loading path sets credits = 9 again, and the continue branch resets lives = 3. I'll add two class constants next to ENERGY and GUARDIAN_ENERGY and use them at all four sites, so the values stay identical but have a single owner. At the end, startMap sets screen = PLAY, clears menuRedraw, sets playRedraw = -1 and calls redrawPanel inline. I want it to call resumePlay instead. Before I do, I need to confirm that resumePlay does exactly those steps and does not also reset state, which startMap sets to 1 just before.

lifeLost sets counterDirty = 1 right after lives--. When lives stays above zero it calls startMap, and startMap ends with syncCounts, which probably marks the counters for redraw anyway, so the flag looks redundant there. I still need to check the branch where lives reaches zero: if that path shows the lives counter without going through syncCounts, dropping the flag could leave a stale number on screen. A test should confirm that a new game starts with 3 lives and 9 credits, that a loaded game gets 9 credits and keeps its saved lives, that a continue costs one credit and restores 3 lives, and that the lives display updates after losing a life in both branches.